The login URL handler checks whether the parsed JSON response is non-null twice, once inside the other. The second check can never be false, and the extra nesting makes the direct-login success and failure paths harder to read. Flatten it into a single check, keeping login behaviour exactly as it is. Related small cleanups elsewhere in the SDK go along with it.

Once the JSON is parsed, the handler wraps everything in `if (json != null)` and then repeats that same test immediately inside. The inner copy carries the "直接登录的情况" comment. Within it, a `code` of "100" builds a `UserInfo` from the `result` object and the server in `SDKEnvironment`'s current user info. It then sets the account type from `result.account_type` and calls `onLoginFinished(true, MARCO.LOGIN_SUCCESS, userInfo)`. Any other code reports `LOGIN_FAILED_UNABLE_ACCESS_OAUTH2` with a null user. A null `json` does nothing, since neither branch runs.

I plan to drop one of the two guards and keep the comment on the remaining one. This is purely structural. The null case still falls through silently, and success and failure keep the same codes and arguments. I won't add a failure callback for null `json` here, because that would change behaviour and belongs in a separate decision. The same tidy-up pass can also inline one-use locals and drop the `(String)` casts on `MARCO.eMsgs.get` in the other classes. Dropping those casts only compiles if `eMsgs` is already typed to return `String`, so I need to check that. A test should confirm that code "100" still yields success with the account type set, that other codes yield the OAuth2 failure, and that a null `json` triggers no callback.